Sharing expiry times come from the server as UTC timestamps ending in "+0000". They are currently read as if they were in the device's local time zone, so on any device outside UTC the expiry is shifted by the zone offset. Expiry times should be read correctly in every time zone.

The calendarDate getter in SharingResponse builds a SimpleDateFormat from dateMaskInput, "yyyy-MM-dd'T'HH:mm:ss.SSS+0000", and parses expire with it. The trailing +0000 is literal text to the formatter, not an offset pattern, so the formatter falls back to its default zone, which is the device zone. That is why a device at UTC+2 gets an expiry two hours earlier than intended. The companion comment even says times are read in the device zone.

I could switch the mask to an offset pattern such as Z so the "+0000" is parsed as a real offset. The smaller change is to keep the mask and set the parser's timeZone to UTC. That matches the literal suffix and leaves matching of the input strings alone. NotificationResponse and StatementItem use the same mask and have the same flaw, so they get the same fix, and each comment needs rewording. One consequence there is that displayed times become device-local, so the "13:45" example only holds on a UTC device. A test should parse a fixed expire string with the default zone set to something non-UTC and assert the resulting epoch millis equal the UTC instant.